The Room DAO `MessageStore` and the message pager import Kotlin's coroutine `Flow` under an unclear alias, `f_2`. Signatures such as `observeRoomMessages` read poorly because of it. Readers should see plain `Flow` in these types so the return types are obvious at a glance.

Right now `MessageStore` imports `kotlinx.coroutines.flow.Flow` as `f_2`, and `observeRoomMessages(roomId)` is declared to return `f_2<List<Message2>>`. `MessagePager.pagedMessages()` in the chat.room package uses the same alias. The name gives no hint of what the type is, so every reader has to look up the import. I'll switch both files to a plain `Flow` import and spell the return types as `Flow<...>`. I'll leave the Paging aliases `K_2`, `L_2` and `M_2` in the pager alone for now to keep the change narrow. Nothing about behavior changes. Room sees the same type, and callers that only consume the returned value are unaffected.

Other places in the project probably also import `Flow as f_2`. I'll search for the alias and switch those files too, so the naming stays consistent. I also need to check that no file relies on `f_2` in a way that would fail to compile once the alias is gone. No new test is needed. A successful build, plus any existing tests that collect `observeRoomMessages` and `pagedMessages`, confirms the types still line up.